The garage page no longer matches the current UI builder and scene API. The mirrored light boxes' two-axis scale call and the avatar's opening of the registration scene need updating, so the page builds and behaves like the other menu screens.

Two light boxes flank the car. Side 0 sits at -204 and is mirrored by an x scale of -1. It is built through ActorBuilder with a two-argument setScale. The avatar click plays the pop sound and calls RegisterScene.instance.show(). Other screens are moving to the same builder API: DroneScreen goes through wrapAsBuilder, and the new Flags starter opens BgMenuScreen and DailyRewardScene with fadeIn. So I switch the light boxes to setScaleXY with the same -1/1 and 1 values. I also open the registration scene with fadeIn, so it appears the way the other scenes do.

I keep the mirroring arithmetic and the positions unchanged. Only the calls change. I still need to check how the one-argument setScale on ActorBuilder behaves now, and whether RegisterScene's show is still used elsewhere. A test should confirm that side 0 still renders mirrored, and that tapping the avatar brings up the registration scene with its fade.